The parking lot list is built on a background thread, but that thread writes straight into the listGarages field that the main thread reads when it draws rows. The list can then be seen empty or half-filled. The field should only change on the main thread, and the same fix is wanted in the camp list screen.

Today the background Runnable in ParkingList sets listGarages to a new ArrayList and then adds every MAP_CheckableItem to it in the loop. Only after that does it post mUpdateList to mHandler. The comment says views are touched only on the main thread. The field itself, though, is swapped and filled from the worker. Anything on the main thread that reads listGarages in that window, such as a redraw or a click handler, sees a partial list, and ArrayList gives no guarantees across threads. The fix is to build into a local final list, named lots here, and post a Runnable that assigns listGarages = lots and then calls mUpdateList.run().

I keep mUpdateList as it is, so the row building does not move. I prefer this to adding synchronization because all reads already happen on the main thread. If an exception stops the loop, nothing is posted and the old list stays in place. KampList has the same pattern and gets the same change, with camps as its local list.